In search, if a query returns results and the next query returns nothing, the earlier results list stays on screen next to the "no data" message. An empty search should show only the no-data view, so users are not misled by stale results from their previous query.

In the SearchActivity empty-result branch, the code starts the shimmer, hides it, and shows lnNoData. It never touches rSearch. That works when the list was never visible. After a successful search, though, the recycler is already showing, so it stays up with the old results and the no-data view appears alongside it. The fix is to hide rSearch in that same branch. The non-empty path probably handles visibility through changeVisibility(true), and routing the empty case through that helper might toggle the hot and recent blocks in ways I don't want, so setting rSearch to GONE directly keeps the change small.

The SearchTest case that already covers "no result" and "emptying the field" only searched "zzzz" from a fresh screen. I'll extend it so that after the "drama" results appear, it searches "zzzz" again and asserts that ln_no_data is shown and recsearch is not. Then it clears the field and checks that the hot and recent blocks return. The test name should also reflect the earlier-results scenario.